Invoking the to-do list screen's stored content lambda, ToDoListScreenContentLambda, draws nothing, because the body it forwards to does not exist. It should draw one TodoListCard with the captured values, so each item on the list appears and its click, delete and mark actions work.

ToDoListScreenContentLambda holds every argument of one call and, when invoked, forwards them, plus changed, defaults, the composer and i, to a private function. That function is missing, so nothing is drawn. I'll add it next to the class with the same parameter order. It is a plain function that receives a Composer, not a @Composable one, so it cannot call TodoListCard directly. Instead I'll wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and i. That needs the Composable import.

The changed and defaults arguments go unused. I think that is acceptable, because the card takes all nine values explicitly, but I should check that i really carries the flags the lambda expects. I should also confirm that TodoListCard's parameter order still matches, since card parameters elsewhere are being renamed. A test should invoke the holder and check that the captured name, time, repeat and location appear, and that a tap, a delete and a mark each reach the captured callbacks.